The reader code is full of needless casts, such as passing `(float) space` to `dpToPx` and `(Context) this` to the screen and brightness helpers. It also has throwaway temporaries and an unused `reservedFlag` field. These make the code harder to read. I want it tidied so it reads plainly, with behaviour exactly as before.

In the chapter list view holder, `ChapterViewHolder` pads `chapterView` on the left and right by calling `ScreenUtils.dpToPx(chapterListAdapter.activity.appContext, (float) space)`, where `space` is the int 3. The cast is redundant because an int widens to float on its own, as long as `dpToPx` has only a float overload. I'll drop the cast rather than declare `space` as a float. That keeps the "3 dp" comment accurate and touches the least code. Before removing it, I still need to confirm that no int overload of `dpToPx` exists, since one would change which method gets called.

The same cleanup goes across other files. `(Context) this` casts go from the `getScreenWidth` and `getSystemBrightness` calls, and the `(double)` cast goes from `jumpToProgress`. The `BigDecimal` and split-array temporaries get inlined, and the unused `reservedFlag` field is deleted. There is nothing new to test. The existing checks should show the same padding, screen width, brightness default and saved progress as before, and the build should resolve the same overloads.